Several names in the settings and floating-menu code say something different from what they hold. Among them are a setting's `value` field, a `message` string that is really a key, a logging parameter called `patch`, and odd local names such as `e1`, `model` and a capitalised `Tracker`. Readers get misled about what each thing means. The names should match their roles, and nothing should change in behaviour.

In `SettingItem` the int is stored as `value`, but it is not the setting's current value. It is what kind of setting the item is, so I'll call it `kind` in both the field and the constructor parameter. That keeps it apart from the real `value` that `SendTask` writes into the socket frame. The `addSettingButton` parameter `model` becomes `item`, and the catch variable `e1` becomes `e`. The rest stays as it is: the text view setup, the click listener wiring and the status-bar lookup. The same goes for `SendTask`. Its `message` is the key written into the frame, so it becomes `key`, and the local byte array becomes `keyBytes` so it does not shadow the field. In `DebugLog`, `patch` is a log tag, so it becomes `tag`. In `ActivityTracker` the map and field hold `FloatingMenu`s and become `menus`/`menu`. The local `Tracker`, which differs from the field only by case, becomes `existing`.

Renaming a public field is the risky part. Every reader of `SettingItem.value` has to move to `kind`, and the compiler will find all of those. What still needs a look is any reflection or serialization that uses the field name, such as JSON mapping on the no-arg constructor. There are no behaviour changes to test. A quick check is that a click still sends the same key and value, and that the frame layout stays the same: key length, key bytes, then the int.